The notification settings screen declares its six toggle fields with bare @BindView annotations that name no view id. As written, the view binding cannot connect these fields to the layout, so the toggles cannot be wired up. Each field needs to bind to its matching view.

In WidgetSettingsNotifications, the fields blinkToggle, enabledToggle, settingsWrap, soundsToggle, vibrateToggle and wakeLockToggle each carry a bare @BindView with no argument. ButterKnife's BindView needs a view id, so these declarations probably do not compile, and if they did, nothing would be bound. The same bare form shows up in many other fragments and adapters across the project, so I am treating this as one sweep and fixing this file the same way as the rest.

I will give each field the R.id constant that follows its name in snake case, for example R.id.blink_toggle and R.id.wake_lock_toggle. That matches the convention in the other files. I still need to check the notifications layout to confirm these ids exist and point to the intended views. I also need to check that R resolves in this file: one other file needed a new R import, and this file's imports are not confirmed. A useful test inflates the fragment, checks that every bound field is non-null, and checks that flipping a toggle reaches the settings store.